The background image in the settings screen header is not cropped the way it should be: it does not sit centered in the header. It should fill the header and be center-cropped like other fitted images, so the settings screen looks consistent.

In the header setup, SettingsActivity asks Picasso to fit R.drawable.img_sphere_settings_bg to headerImage and then calls centerCrop with UiUtil.dpToPx(80). That argument is a pixel distance derived from 80dp. The int overload of centerCrop in Picasso probably expects an alignment gravity value, not a size. A pixel count read as gravity flags gives an arbitrary alignment that also varies with screen density, which likely explains the off-center crop. I could convert the 80dp offset into a proper gravity constant, but nothing here asks for a non-centered alignment. The plain centerCrop() call already gives the intended result together with fit().

After this, UiUtil is no longer used in this file, so its import goes. I should check that no other code in the file depends on it. Whether the header image shows centered on screens of different densities can really only be checked by looking at it, not with a unit test.